The upload path that drains stored tracking events is hard to read and easy to misuse. Each event's database key is carried in a field called "event type". Events that did not go out are passed to a database method called "mark uploaded", which sounds like the opposite of what happens to them. The names should say what they mean: the value is the row's identifier, and the failed group is being kept for a later retry. Anyone changing the upload or retry logic should be able to trust the names without digging into the database code.

The upload loop runs at most 21 rounds (round from 0 through 20). Each round it calls removeStale and then loadEvents, and it stops when the batch is empty. Otherwise it splits the events by HttpClient.checkRedirectTarget on each event's category. For both groups it collects getEventType(). The accepted group goes to deleteUploaded and the rest to markUploaded. In EventDatabase.loadEvents, that "event type" value is read from one fixed column, through an index variable named typeIdx. The value is then used as the key for deleting rows and for the per-row update in markUploaded. So it is really the row identifier, probably the primary key. Only events whose retry is due reach a batch, so markUploaded must be what schedules the failed ones for another try. The naming hides both facts.

I want to make this a rename, not a change in behaviour. The column lookup, the int that is read, and the SQL in the update stay as they are. TrackEvent gets id with getId/setId in place of eventType. loadEvents keeps its column index under the name idIdx and calls setId. markUploaded becomes markForRetry, and its parameter becomes failedEvents. In the loop I rename the lists to sentIds and failedIds, the batch to batch, and the counter to round. I also collect getId() directly, since autoboxing already turns the int into an Integer, so there is no need to call Integer.valueOf explicitly. I don't keep the old method name as an alias, because that would keep the misleading name in use.

Other code still needs checking. Any caller of getEventType, setEventType or markUploaded outside these files must be updated, or the build will fail. EventDatabaseTest calls markUploaded and needs to call markForRetry instead. Its assertions should not change: deleteUploaded after the retry call still returns 0 on an empty table. That pins the rename as behaviour-neutral.